LocationActionModel's equals compares client ids but throws on a null argument, an object of another type, or a record with no client id. Because hashCode isn't overridden, HashSet and HashMap don't treat equal records as duplicates. Equality and hashing should follow the usual Java contract.

Right now equals casts its argument straight to LocationActionModel and calls getClientId().equals on this record. That gives a ClassCastException for any other type and a NullPointerException when the argument is null or this record has no client id. The Javadoc says outright that hashCode is not overridden, so two records with the same client id can land in different buckets. Hash-based collections then keep both of them, which defeats deduplication by client id.

I'll add an identity shortcut and an instanceof check, which also handles null. Then I'll compare ids only when this record's id is non-null. A record with a null id then equals only itself, through the identity check, and two id-less records stay distinct. hashCode returns the id's hash, or 0 when the id is null, which is consistent with equals. I'll update the Javadoc to match. Tests should cover null, another type, a null id on either side, same-id records sharing a hash, and a HashSet collapsing duplicates.